ProgressPercentMapper works on seek bar events through opaque types such as x3.f.c.e.b and reads a bare field named b. Readers cannot tell what it maps. It should name the seek bar change events and the progress they carry, so the mapping is clear and consistent with the other seek bar handlers.

Today apply casts its argument to x3.f.c.e.b, then casts again to x3.f.c.e.d and reads field b. It adds offset to that field. If divisor is set, it snaps the float quotient through x3.m.c.a.c3 back to a multiple of the divisor; otherwise it returns the raw value. The neighbouring filter keeps only instances of d before this runs. Those same classes are being renamed to the rxbinding3 seek bar events, so b here is the progress of a SeekBarProgressChangeEvent. I will cast to SeekBarChangeEvent and SeekBarProgressChangeEvent and call getProgress().

I am keeping the arithmetic as it is. That includes the unchecked downcast, which still relies on upstream filtering. It also includes the unclear c3 helper, which I am leaving alone because renaming it is out of scope. A test should check that a progress event with offset added comes back unchanged when divisor is null. It should also check that it snaps to a divisor multiple when divisor is set, with the same results as before the rename.